The class that builds and parses the Kerberos MIC tokens (the getMIC and verifyMIC side) has the unclear name Krb5Token2. The "2" says nothing about what it does, and it sits next to WrapToken, WrapToken2 and Krb5WrapToken, so readers keep confusing which class handles MIC tokens and which handles wrap tokens. Please give it a name that says it deals with MIC tokens. Its behaviour, its factory signatures and its error reporting should stay exactly as they are. Its tests and any comments that point at it should use the new name.

Today Krb5Token2 is the entry point for MIC tokens. It offers two static factories, create, which takes a byte range, and createFromStream, which takes an InputStream. Both take a token id, a MessageProp, a flag for which side is initiating and an EncryptionKey. The returned object depends on the key's encryption type. In the test, type 3 yields a ByteArrayKrb5Token and type 23 yields a WrapToken2. The class also owns cryptoSuiteFor, which refuses an unknown QOP with BAD_QOP, and parseToken, which refuses a wrap token id with DEFECTIVE_TOKEN. Nothing about that logic needs to change. The only problem is the name, which hides the fact that this is the MIC counterpart of WrapToken.

I am renaming the class to MicToken. That pairs it with WrapToken, which already plays the same factory role for wrap tokens through createFromBytes. I considered leaving Krb5Token2 as a thin forwarding alias so old callers keep compiling. The class is probably package-private within com.ibm.security.jgss.mech.krb5, so callers outside the package should not exist. An alias would also keep the confusing name alive. I also considered folding the MIC factories into WrapToken, but that mixes two token kinds and makes the class boundary blurrier, not clearer.

The rename is wider than the type references. In Krb5TokenTest, assertStops checks a string of the form class.method, such as "Krb5Token2.cryptoSuiteFor" and "Krb5Token2.parseToken". That string is probably matched against the stack frame where the GSSException originates. Once the class is renamed, those frames report MicToken, so the expected strings must become "MicToken.cryptoSuiteFor" and "MicToken.parseToken", or the tests fail for the wrong reason. Expectations that point at other classes stay as they are, because those classes are untouched. These include "KerberosMic.hashParts", "DesKeys.readTokenBytes", "WrapToken2.encode", "WrapToken.cipherSuiteFor" and "WrapToken.parseHeader".

Other places need updating too. The comment on TokenParts says it holds the fields from Krb5Token2.parseToken, so it should name MicToken.parseToken. The source file itself should be renamed to match the class name. Every call site in the mechanism, such as the context's getMIC and verifyMIC paths, needs the new name, and I still need to search the package for them. Any string literal carrying the old name also needs a look, for example in exception messages or debug output, because the tests compare frames rather than messages. Serialized forms or reflection lookups by class name would break silently, so I should grep for "Krb5Token2" as plain text, not only as an identifier.

For edge cases, the stream path matters. The test feeds createFromStream a stream that holds a bad token followed by MSG. It asserts the failure happens in DesKeys.readTokenBytes and that exactly MSG.length bytes remain available. A pure rename should keep that consumption behaviour unchanged, and the test pins it. The mapping from key type to concrete class must also survive: ByteArrayKrb5Token for type 3 and WrapToken2 for type 23.

The tests should keep pinning the same facts under the new name. The MIC round-trips through the mic and verifyMic helpers should still stop in the same frames. An unknown QOP of 7 should still yield BAD_QOP from MicToken.cryptoSuiteFor. A wrap-id token should still yield DEFECTIVE_TOKEN from MicToken.parseToken. If all of these pass unchanged apart from the names, the rename has not changed behaviour.